Every logging call on AnalysisTracker currently does nothing, and even registering a listener has no effect, so no analytics events reach the analytics service or any debug view. Events should be delivered to the registered listener when there is one, and always recorded for debugging, so tracking can be checked during development.

Right now `setListener` ignores its argument and every `logEvent*` method has an empty body. The static `listener` field is never assigned and never read, so events are dropped. I'll store the listener in `setListener` and have each method forward to it behind a null check. No listener may be registered, for example in builds without the analytics service, and `setListener(null)` should simply turn forwarding off. Every event also goes to a debug recorder, `DebugAnalytics`, which lives in another file and needs methods matching these calls. The listener probably exposes only `logEvent`, `logEventWithCategory` and `logEventWithLabel`, so I route the two value variants to the category and label calls rather than widen the listener interface.

I'd rather call the debug recorder directly from the tracker than register it as a second listener. That way it always sees events, whether or not the service has registered. Tests should check three things. Each method reaches the listener with the right arguments. Nothing throws with no listener set. The debug recorder receives every event either way.